On the coupon screen, once one tab's list has been paged to the end and the footer says there is nothing more, switching to another tab keeps that "no more data" state. The new tab then cannot load further pages. Each tab should page on its own.

In CouponActivity the tab listener's onTabSelected resets page to 1, sets couponType from the tab position and reloads that tab's endpoint with the progress dialog. It never touches the refresh layout's footer state. So if the previous tab reached its last page and binding.refreshLayout was marked no-more-data, the flag stays set after the switch, and load-more is blocked on the new tab even when that tab has more pages.

The fix is to clear the flag at the same point page is reset, with setNoMoreData(false), before the reload. The load handling can then mark it again if the new tab's first page turns out to be short. Resetting it inside the tab listener keeps the reset tied to the tab change, so I don't have to add it to every load path.

A test should page one tab to its end, confirm the layout reports no more data, select tab 1, and check that the flag is cleared. Reading the private field is worth pulling into a shared test helper.